The mapping from an Algolia search product to our `Product` no longer lines up with the current model types. The search-result product now exposes several values only through accessor methods. The `Product` boolean flags now use `is`-prefixed names. The mapping has to compile against both again and must produce exactly the same values as before, so search results keep showing correct prices, stock and options.

Right now the builder reads `priceText`, `imsrp2`, `hasOptions`, `vrStoreAvailable`, `qtyIncrements` and `cashbackAmount` straight off `algoProduct` as properties. It also assigns `customOptionAvailable` and `availableStock` on the product being built. Those values are probably now reached through get-style functions on the search model, and the two booleans on `Product` now carry `is` prefixes. So the existing member references no longer resolve. I could paper over the gap with extension properties that keep the old names. That adds a layer of indirection for no gain, so I'd rather call the accessors (`getPriceText()`, `getQtyIncrements()` and the rest) directly and assign `isCustomOptionAvailable` and `isAvailableStock`. The other reads, `objectID`, `sku`, `minQuantity`, `imageUrl` and `regularPrice`, stay as property accesses.

The semantics must not drift. `isCustomOptionAvailable` is true only when `getHasOptions()` equals 1. A null VR flag still falls back to false through `?:`. A `getQtyIncrements()` value at or below 0f still gives "1.0", and a positive one gives the float's text. The cashback amount is still formatted with `Locale.ENGLISH`. The comment above the stock flag still mentions `availableStock`, so I should update it to match the new name. Anything else that reads or writes the old `Product` field names, especially `handleStockAvailability`, still needs a look.

A test should pin down these outputs: `qtyIncrement` for zero, negative and 0.5f increments, the options flag for 1 versus other values, `enableVRStore` when the source is null, `isAvailableStock` set to true, and a cashback string made of Latin digits.